Several user-side operations fail quietly. First, when the profile fetch returns a body with a required field missing, the caller never hears back. The session then treats the user as loaded, so reopening Home never retries. Second, crumbs-up posts to a URL that ignores the crumb being voted on. Third, uploading a profile picture with no bitmap crashes instead of reporting a failure. The wanted outcome is that a failed profile load is reported and retried on the next open, and that crumbs-up targets the right crumb. A missing picture should be reported to the caller as a failure.

Today the profile fetch's onSuccess in User parses each required key inside a try, and the catch for JSONException is empty. If a key is missing, the fields parsed so far stay set, super.onSuccess is skipped, and nothing reaches the caller. CrumbsSession's setUser sets userData to true after starting the load. Since no failure callback ever fires, a profile that failed to load stays marked as loaded. My fix is to call super.onFailure from the catch with status 200 and the raw body. The HTTP call did succeed, so 200 is honest, and the body helps whoever debugs it. CrumbsSession can then override onFailure to clear userData. I need to check that the failure still arrives when the server rejects an expired token, and how ordering with the synchronous userData = true plays out. A test should open Home with a stale token, wait for the dialog to close, then open Home with a valid token and see the account name.

crumbsUp builds the literal path "crumbs/id/crumbsup", so the crumbId only travels in the post body. I will put the id into the path as "crumbs/" + crumbId + "/crumbsup/" and keep the form field as it is.

The picture upload comments admit that a null bitmap leaves byteArray null, and that ByteArrayEntity then throws IllegalArgumentException. Instead of building a request that cannot succeed, I report crumbsResponse.onFailure(0) and return early. Zero means no HTTP status. A test should cancel the crop screen so that no picture is decoded, then run a normal upload afterwards. Separately, User is Serializable but holds an Activity, so I mark _activity transient. After deserialization it will be null and must be reset.